In the start-up card screen's restore logic, one local string is reused over and over to hold the serialized JSON of each cached step-3 field (backup_field_18, backup_field_8, backup_field_9, inside_guardian, third_part_guardian) before it is parsed back into worker or identify beans. Its name is a single letter that says nothing about what it holds, which makes this long method harder to read and review. The variable should get a name that says it holds JSON text. Behaviour must stay exactly the same. Similar single-letter names in a few other classes deserve the same cleanup.

Right now the method declares a local String named s next to backup_field_5 and then assigns it in several try blocks. Each time it gets gson.toJson(...) on one field of saveBean.getStep3(). Then TextUtils.isEmpty checks it, and it goes into gson.fromJson. Depending on the field, that call uses a TypeToken for ArrayList<ResponseStartUpThirdCompanyWorkerBean.DataBean> or RequestStartUpSaveBean.backupField8Bean.class. The value is always the serialized form of the field about to be deserialized. The name s hides that, and in a method this long the reader has to trace back to the declaration to find out.

I'm renaming it to json. It is short and it says exactly what the string holds at every assignment. I thought about giving each block its own local with a field-specific name, such as leaderJson and guardianJson. That is a bigger structural change, though: it moves declarations into each try block and alters the method's shape, while the goal is readability with no change in logic. The code already shares one variable across the blocks, and keeping that shape makes the rename easy to verify. A single rename keeps the declaration in the same place and keeps every use site parallel.

Scope matters, because every reference has to be caught. The variable is used in the backup_field_18 branch and in the else branch that handles backup_field_8, where an empty string sets backup_field_5 to "". It is also used in the backup_field_9, inside_guardian and third_part_guardian blocks. In each one the assignment, the isEmpty check and the fromJson argument all have to switch together. Java would flag a leftover s as undeclared, so the compiler enforces completeness. I still need to check that no other local or field called json already exists in this method's scope, because that would cause shadowing or a compile error. The comment saying saveBean is dereferenced without a null check stays as it is. This rename does not touch that behaviour.

The same cleanup fits a few other places with the same kind of name. ReminderNoticesAdapter takes a constructor parameter s that is stored in label. Naming the parameter label and writing this.label = label is clearer. In DevicePipelineWorkActivity, refreshAnalyseTab takes a parameter s, which can become tabName. In MainAcceptanceActivity2, a loop pulls the part of each spUserIds entry before the underscore into s, logs it and adds it to spUserId. That value is a user id, so userId fits. Each of these is a local or parameter rename with no change to signatures seen by callers, since Java parameter names are not part of the call contract.

I'm not changing edge cases on purpose. If a field serializes to an empty string, the path taken is the same as before. A parse failure still lands in the same catch. The "only take the first" logic for contractor leader and guardian names is untouched.

No new test is needed, because there is no new behaviour. A test that restores a screen from a cached requestStartUpSaveBean with populated backup_field_18, backup_field_8, backup_field_9, inside_guardian and third_part_guardian could assert that the contractor leader and guardian names, backup_field_5, companyInnerWorkers and checkedWorkers come out as before. That would confirm the rename kept every path intact. A clean compile is the main check.